When a header or footer has several type bits set (odd, even, first), the writer puts out more than one w:type attribute on the same element, which gives malformed XML. Each header or footer should carry exactly one w:type, picked by priority: odd, then even, then first.

In HeaderFooter the type field is a bitmask, and each bit is tested on its own. Bit 1 writes w:type="odd", bit 2 writes "even", and bit 4 writes "first", each through serializer.attributeWithoutNamespace. If more than one bit is set, the same attribute name is written two or three times on one element. That is invalid XML, and a reader will either reject it or keep only one of the values. The fix is to chain the tests with else-if, so only the first set bit counts, in the order odd, even, first. I'm keeping that existing order rather than changing the priority. I'm also updating the comment, which currently describes the independent testing.

When type has none of these bits set, no attribute is written, which is unchanged. Tests should cover each single bit, and combinations such as 3, 6 and 7. The combinations should each yield exactly one w:type: odd for 3 and 7, even for 6. Type 0 should yield none.